Message-type checks in the chat client compare against bare integers, such as 102 for live location-share updates. The live location screen's filter hardcodes that value with only a comment to explain it. These checks should use the shared message-type definitions so they stay readable and stay correct if the protocol values change.

In LiveLocationSharingActivity, the loop walks the messages from newest to oldest. It skips any null message or any message whose getMsgType() is not 102, then reads the sender id from the rest. The number 102 is explained only by a comment saying it is the location-share data message. If the protocol value ever moves, this check silently stops matching. The same habit shows up elsewhere: MessageActionPopup and AbstractChattingActivity compare against 0 for text.

The shared MsgType class in com.selvanor.chat.im.dto already names these types. I'll import it and compare against MsgType.TM_TYPE_LOCATION_SHARE_UPDATEING. The name is spelled that way, and I'll use it as it stands rather than rename it here. Behaviour should not change only if that constant really equals 102, so I need to confirm that first. A test should feed in a mix of message types and check that only location-share updates are picked up.